Across the codebase, several places cast values to the type they already have, such as `(View)` on the result of `findViewById` or `getChildAt`, or `(int)` on an int-returning measurement. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing any behavior.

In this pager class, the horizontal and vertical centering offsets are computed as `(int) getMeasuredWidth() / 2` and `(int) getMeasuredHeight() / 2`. Both getters already return int, so the cast does nothing. The cast also binds only to the getter, not to the quotient. Dropping it leaves the integer division unchanged, and the same holds for each offset. `getItem` wraps `getChildAt(position)` in a `(View)` cast, but `getChildAt` already returns `View`, so that cast can go too. None of these removals changes which branch of the gravity checks runs.

The same pattern shows up in other classes: `findViewById` results are cast to `View` in the web view activity, the session adapter and the scene graph fragment. I remove those casts and keep the ones that narrow to `WebView`, `ImageButton` or `FrameLayout`, because those are still needed. There is nothing new to test. Existing indicator positioning and view lookups should behave exactly as before, and the build should simply stop reporting redundant-cast warnings.